FragmentHost's JSON serialization method is called `e`, and the headers helper it uses, `JsonHelpers.e`, is just as opaque. This makes request serialization hard to read and hard to test. The methods should have names that say what they do, with behaviour and JSON output left exactly as they are.

FragmentHost implements JsonWritable through a method named `e`. The method casts its untyped fields: `fragmentList` and `activeFragments` become the uri and verb strings, and `extra1` becomes a header map. It writes uri and verb in a nested object, hands the map to `JsonHelpers.e`, and, when a byte array is present, writes it as a Base64 "body". None of this logic needs to change. The problem is the names. `e` says nothing, so both callers and readers have to guess. I'm renaming the interface method to `writeJson` and the helper to `writeHeaders`. I'm not wrapping or aliasing them, because a second name would keep the confusion alive.

Renaming an interface method means every JsonWritable implementation has to follow. That probably means more files than this one, so I'll let the compiler find them. JsonHelpers needs its declaration renamed too. FragmentHostTest calls `request.e(writer)` and has to switch to `writeJson`. I'm also tidying the related rename of VersionInfo's field `j` to `sdkVersion` in BackgroundTask and ViewPartsTest. The existing FragmentHostTest output, compared with quotes swapped, should still pass unchanged. That would show the JSON is unchanged, apart from quote style, for the requests that test builds.